The order list screens break in several ways when Android rebuilds them or when a request outlives them. After a rotation, or after the process is recreated, the wash and print order lists lose which kind of list they are, or fail to come back at all. A failed "load more" quietly skips a page, so those orders never appear. The "updated" label always shows the time the screen first opened, not the time of the last load. A help query that answers after the screen has gone tries to start an activity anyway. Each of these should behave correctly.

Right now `WashOrderListFragment` takes its `fragType` through a private constructor, and `newInstance` calls that constructor. When the system rebuilds the fragment it needs a public no-arg constructor. Even if it could build one, `fragType` would be lost, because it never goes into the arguments. I'll make the constructor public and empty. `newInstance` will create a Bundle when `args` is null, put `fragType` into it, and always call `setArguments`. `onCreate` then reads the value back from `getArguments()`. Because the arguments are never null now, that read is fine. I could use `onSaveInstanceState` instead, but the arguments already survive a rebuild and that is the idiom the other fragments use. `PrintOrderListFragment` has the same shape with `orderflag` and gets the same fix. `WashOrderDetailFragment` keeps `orderId` and `pushmsg` in static fields set by `newInstance`, so it needs the same idea: instance fields read in `onCreate`.

Paging: the page counter is probably advanced before each request. When a next-page request fails, the counter stays moved on, so the next pull-up asks for the page after the one that failed. In `onError` I'll step `currentPage` back, but only when this was a load-more (`!mIsRefreshing`) and `hasMore` holds. That guard should match the case where the counter was bumped. This is worth checking against where the increment actually happens.

The `mFreshTime` comment says it is set once in `onActivityCreated`, so every label shows that one moment. I'll stamp it at the top of `AssembleList` so the label reflects the latest load.

In the help-query `onSuccess`, the fragment may already be detached. `getActivity()` then returns null, and building an `Intent` with it crashes or leaks. I'll return early after `hideLock()` when there is no activity. The detail fragments get the same guard, and `WashOrderDetailFragment` also stops its Volley queue in `onDestroy`.

Tests should cover three things. A list must still work after `recreate()`. A failed pull-up followed by a good one must show the page that was missed. Destroying the screen while a query is in flight must start no activity.